The friend repository interface does not describe its streams usefully. Every observe method (friends, friend requests, online status, online friend IDs) returns the unclear type `nal_2` from `app.state`, so callers cannot tell what each stream emits or collect it as an ordinary coroutine flow. `searchFriends` also accepts a nullable keyword, though a search needs one. Each stream should expose its real element type, and the keyword should be required.

Right now `IFriendRepository` imports `app.state.nal_2` and uses that one opaque type as the return of `observeFriends`, `observeFriendRequests`, `observeOnlineStatus` and `observeOnlineFriendIds`. Four streams with different payloads share a single type, so the interface says nothing about what each emits, and consumers probably have to cast or wrap it. The doc comments already say what each one observes, so the fix is to return `kotlinx.coroutines.flow.Flow` with precise element types. Those are `Flow<List<Friend>>`, `Flow<List<FriendRequest>>`, `Flow<Boolean>` for one user's online status, and `Flow<Set<Long>>` for online friend IDs. A set fits the IDs because membership checks are what callers need and duplicates mean nothing. The group and conversation repository interfaces get the same switch to typed flows, so the domain layer stays consistent.

I am also making `searchFriends` take a non-null `keyword: String`. Any caller that passes null now fails to compile, so those call sites still need a look, and the implementation's override must drop the `?` too. The default `page = 1` and `pageSize = 20` on `observeFriendRequests` stay as they are. The implementing class and any test fakes have to return real flows that match these signatures. A test should check that a fake or real implementation emits the declared element types, especially a set of IDs for online friends, and that the request defaults are unchanged.